The two constructors of LazyListItemContent assign the instance fields before calling super(4). Java does not accept that, so the class fails to compile. The folder-list row click handlers also need to be built through the shared click-dispatch type that the rest of the code now uses. Without these fixes the folder selection list cannot be built or wired correctly.

Both constructors set variant, $snapshot, $onFolderSelected and $extra first and only then call super(4). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(4) to the top of each constructor and keep the field assignments after it. The superclass i2.k_2 probably does not read these fields during construction, so nothing observable changes. Still, if its constructor calls an overridable method that reads them, they would now be unset at that moment. I should check that.

In both invoke branches, the click action is rebuilt when callbackChanged is true or when composer.K() returns the marker M.m_2.a. It is currently built as a ValueCallbackInvoke with a variant index (0 or 1), the onSelected callback and the item (entrySummary or folder). I am switching both to DispatchAction with the same arguments. The remembered-value caching logic stays as it is.

DispatchAction has to exist in the other changed files. It must implement h2.a_2, because the result is cast to that, and it must dispatch variant 0 and 1 to invoke the callback with its value. Any other users of ValueCallbackInvoke need the same check. A test should confirm that clicking a row passes the right entry or folder to onSelected in both variants.